The profile chooser and the other lesson screens still talk to the shared lessons view model through explicit getter and setter calls that no longer match how it exposes its state. They need to use the `chosenProfile`, `currentDayIndex` and `isLoading` properties directly. The screens must build again and behave exactly as before.

Right now `ChooseProfileFragment` records the tapped profile with `setChosenProfile(profile)` and then calls `onCheckProfile()` on the listener. It also looks up the header day by indexing `listDays` with `getCurrentDayIndex()`. The view model is moving to plain Kotlin properties, so the call sites need to become `chosenProfile = profile` and `currentDayIndex`. I don't want to keep the old methods as thin wrappers. A `setChosenProfile` function would probably clash on the JVM with the setter the property already generates, and two ways to write the same state invite drift.

The same rewrite applies in `ChooseVideoProfileFragment`, `DetailedDayFragment` and `DayPageFragment`, where `setLoading` becomes `isLoading`. Going the other way, `isCompleteDay`, `amountSounds` and `currentProgress1000` are now called as functions. Behaviour should not move. The index lookup still assumes `listDays` is loaded and the index is in range, and it still throws otherwise. A test should pin that tapping a profile sets `chosenProfile` before `onCheckProfile` fires. It should also check that the header shows the image and description of the day at `currentDayIndex`.